The transient gate's Attack, Hold and Release controls show their values in seconds rounded to zero decimals. Since these are fractions of a second, nearly every setting displays as "0 s", and users cannot tell what they have dialed in. The times should show enough decimals to be readable, for example an attack of 6 ms appearing as "0.0060 s" and a hold of 100 ms as "0.100 s".

Each of the three time controls in TransientGate is built with a Curve whose unit is " s" and whose decimals argument is 0. Attack's points run from 2e-05 to .02, and hold and release run from .002 to 2. With zero decimals, almost the whole attack range and most of the hold and release range print as 0, so the readout tells the user nothing. The existing comment even notes the zero decimals as something odd. The simplest fix is to keep seconds as the unit and raise the precision of each Curve. I prefer this over switching the display to milliseconds, because the other time displays in the mixer stay in seconds, and changing the unit would need a different curve. Attack gets 4 decimals, which keeps 6 ms readable as "0.0060 s". The lowest point, 20 µs, would still round to 0.0000. Hold and release get 3 decimals, which covers the 2 ms floor as 0.002.

The same problem probably exists elsewhere: the compressor's attack and release, and the reverb decay, are formatted with 0 decimals, so they should get the same treatment. I will rewrite the comment to state the new precision. Tests should pin the attack at 2/3 of its travel to "0.0060 s" and the hold at 1/3 to "0.100 s". That checks both the curve points and the decimal count.